In the photo/signature modification format validator, a record with fewer than 17 caret-separated fields keeps the sub-sector type of an earlier record. Also, when an exception is raised during validation, the details object comes back with no error flagged. Both problems let bad records pass as valid.

Each file line is split on "^" into sEFCodeDataArray. subSectorType is assigned from index 16 only when the array length is exactly 17. Otherwise nothing assigns it. The existing comment says it then keeps whatever value it held before, so a short line inherits the previous line's sub-sector type. Setting subSectorType to an empty string just before the length check fixes this, so a short record ends up with an empty value. I prefer this to adding an else branch because the reset sits right next to the split, for every line. Code further down that reads subSectorType probably needs a look to confirm it treats an empty value as intended.

The catch block currently returns objPSModDtls with no indication that anything failed. I'll call setPSModDtlsErrorFlg(true) before returning it, so callers see the record as erroneous. Tests should cover a 17-field line followed by a shorter line, checking that the second one gets an empty sub-sector type. They should also force an exception and check that the error flag is set.